Editing a subtask changes its name and note in the list immediately, before the server has answered. If the server refuses the edit or the request fails, the list still shows the new text, which the server never saved. Edits should only show up in the list once the server accepts them; otherwise the row should keep its old name and note. Separately, when a subtask request comes back unsuccessful, the screen can crash while building its error toast instead of showing a message. Both failures should leave the screen working and truthful.

Right now the edit dialog receives the very GetSubtaskData object held in subtaskList, and the save handler calls setSubtaskName and setSubtaskNote on it before calling editsubTask. So the list row is changed up front, and editsubTask only has to call notifyDataSetChanged on success. The catch is that a refused or failed edit never rolls anything back: the local row has already been overwritten. The comment in selectTask even states this design.

I want the dialog to edit a copy when isEdit is true. I'll build a new GetSubtaskData from the model's subtaskId, taskId, name, note and isComplete. I still need to confirm that a constructor taking those five values exists in that order. The new name and note go onto the copy, and the copy is what gets sent. In editsubTask's success branch, before notifyDataSetChanged, I'll walk subtaskList and copy the name and note onto the item whose subtaskId equals the sent one. Matching by id rather than keeping a reference means the update still lands if the list was rebuilt while the request was in flight. If the row is gone, nothing is touched. For inserts, the model is a fresh object and not yet in the list, so it is passed straight through as before. I'll reword the selectTask comment to match. One thing I'm not sure of: the success branch that only dismisses the sheet under some other condition still won't write the edit locally. Whether that case needs it too needs a look.

The crash comes from the else branches that toast response.body().getMessage(). For an unsuccessful Retrofit response the body is probably null, so this throws. In the handler around line 409, which then calls refreshAdapter, I'll toast response.message() instead. In the handler that calls notifyItemChanged, I'll use the body's message when a body exists and fall back to response.message() otherwise. That keeps the server's own text when there is one.

A test should pin down three things. First, editing a subtask and getting a refused or failed response leaves the row's name and note unchanged. Second, an accepted edit updates exactly the row with the matching id. Third, an unsuccessful response with a null body shows a toast without throwing.